The comments in our adapters and coupon dialog say "one Volley queue shared by all adapters", but that is not true. Each class keeps its own static queue, so the app ends up with several separate Volley queues, each with its own worker threads and cache. I want the whole app to use a single request queue.

Right now each of these classes holds a private static sQueue. ReverseListViewAdapter2, DrawCouponDialog, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2, NewSuperBrandHdDetailAdapter and ProdAdapter each build it lazily in the constructor (in ProdAdapter, in init) with Volley.newRequestQueue on the application context. So the queue is shared only within one class. Every class that gets used starts another queue with its own dispatchers and cache. Some class names, such as DrawCouponDialog and ReverseListViewAdapter2, appear twice, probably in different packages, and each copy has its own static too.

I'll move the lazy creation into one place, a CommonUtil.getSharedQueue(Context) helper. CommonUtil is already imported alongside getCode. The helper builds the queue from getApplicationContext(), so it never holds an Activity. Each class then only assigns mQueue from it and drops its static field and the Volley import. Constructors probably run on the main thread, but a synchronized getter costs little and covers any off-thread caller. I still need to check the remaining classes for the same pattern. A test should show that two different adapter classes receive the same queue instance.